Several screens (contact us, profile, favourites, edit profile, contacts) each carry their own copy of the same logic for showing the error from a failed server answer. The copies can drift apart. One shared way is wanted, so every failed request reports errors identically.

Today each of these screens has its own package-private showError(Response) with the same body. It reads response.errorBody().string() and passes it to Utiles.showErrorMessage(String, Context, View). If reading throws IOException, or NullPointerException because there is no error body, it calls displayMessage with something_went_wrong. The only difference between copies is the view: getView() in the fragments, getCurrentFocus() in ProfileActivity. I'll add an overload in Utiles that takes the Response plus context and view, so each caller keeps supplying its own view. Each such helper is then dropped, along with its now-unused IOException import.

Instead of calling displayMessage in the catch, I'll leave the JSON null and pass it to the string overload, which already replaces a null or empty message with something_went_wrong. I still need to check that its parsing tolerates a null argument before that fallback line. The body can be read only once, so nothing else may consume it first. A test should cover a JSON error body showing its message, and a missing body or failed read showing the generic text.